Land mites do not really fight. When a mite targets the player, it should walk up and land melee hits on a steady rhythm, and once it is at half health its own hit should prime it. Today our test only gets there by setting the mite's health by hand and hurting the player on its behalf. That leaves the real path untested and possibly broken. Also, when a mite's melee behaviour is held back (for example during prime endlag), it must neither move toward the player nor hit until the hold ends.

Right now the priming test takes a shortcut. It spawns a mite 2.5 blocks out and ticks twice to confirm the player is targeted. Then it drops the mite to 12.5 health and calls the player's hurt with a mob-attack damage source credited to the mite. That primes it, and the warning particle and explosion land at fixed coordinates near 2.5. None of this proves the mite closes the distance or swings on its own. So the priming hook is only checked against a hit that the test invents.

What I want instead is the ordinary fight. The mite starts at 8.5, walks in, and hits for 4. Its next hit comes exactly 20 ticks after the first. A hit at full health must not prime it. Once I hurt it down by 12.5 as the player would, its next real hit primes it at 50. To measure this I tick one at a time and watch the player's health drop, and each drop must be exactly 4. The first hit should take longer than 25 ticks, because the walk from 8.5 takes time, and afterwards the mite should sit within 1.5 of the player. The player's max health goes up to 100 so the fight can run long enough. Because the mite now moves, the particle check is made relative to where the mite stood on the hitting tick, raised by 0.5. The explosion and the put-back check are made relative to where it stands on the tick before it explodes, not against hard-coded numbers.

The gating matters just as much. Some mites have a nonzero PrimeEndlag, and a refused melee goal has to be truly inert. No pathing, no drifting and no swing may happen while the gate is closed. I will place one mite near, at 1.2, and one far, at -4.5, both with 30 ticks of endlag. After 25 ticks neither may have moved and the player must still be at 20. After 10 more ticks the far one must have started moving and the player must have taken exactly one 4-point hit. This reuses the existing gate test, after the first mite from that test is discarded.

Making mobs actually walk and hit causes trouble elsewhere. The jump test spawns 200 mites plus three named ones. If they all chase and strike the player, the scenario falls apart. So I will turn off their AI and set the player as target directly, which probably keeps the jump logic the only thing acting. The mortar tests will probably take real hits now, so their player also gets 100 max health. In the blocks test the attack list may now pick up more than one attack, so the count should be limited to the one damage type it is really about.

The artiface tests also change. Their running-goal count goes from 5 to 4, both before and after the warning and dash window, so I still need to look at which goal no longer reports as running there. One dash test asserted the player stayed at 20 health. That can now be upset by ordinary contact, so it is better to assert that no blunt hit spark was spawned, which is the thing that case is really about.

The edge cases to pin down are these: the first hit at full health leaves PrimeActiveAbility at 0, the interval between hits is exactly 20 ticks, and the hit that lands while the gate is shut is not dealt late the moment it opens. Only one hit may land in the window after endlag ends.